The pickup-code screen's view binding gives no way to reach the registration notification card that some layouts place in the card column. Callers need to get at that card when it is there, and must get nothing back, without a crash, when the layout lacks it.

The binding keeps `layoutRoot`, `card` and `purchaseDetailsView` as fields, and its lookup looks views up under a given view, throwing on the first missing one and naming its id. The registration card, `R.id.tickets_card_notification_panel_registration`, is optional: only some layouts have it. So it cannot go through that strict lookup, which would throw whenever it is absent, and it cannot become another required field. Instead I add a getter that searches under `layoutRoot` with `ViewFinder.findChildView` each time it is called and casts the result to `CardNotificationPanel`, which needs a new import.

This assumes `findChildView` returns null when nothing matches. I still need to check that, and check that the cast of a null value is harmless. Callers have to handle a null return. A test should cover two cases: a layout with the panel returns that instance, and a layout without it returns null rather than throwing.